When the template status dialog asks whether the geo subscription has expired, it only gets back a yes/no flag. The expiry message that belongs with that status is lost. The dialog should receive the expiry status together with its message, so it can tell the user why.

In FormFragmentLambda, case 1 calls GeoTrackingHelper.INSTANCE.getGeoSubscriptionExpiredStatus with requireContext and boxes the result with Boolean.valueOf. That is why the caller only ever sees a Boolean. The helper's return type is changing to a status that carries both the expired flag and its message. So I return the helper's result directly, since Function0 returns an Object and needs no boxing. Keeping Boolean.valueOf and adding a second helper call for the message would duplicate the lookup, and the two answers could disagree.

The requireContext call and its null check stay as they are, so this case still only works while the dialog is attached. I update the class comment to match. Whatever code consumes this lambda's result in TemplateStatusDialog probably casts it to Boolean today, so it still needs a look and must read the new status type instead. A test should check that case 1 returns the helper's status with its message intact, and that cases 0 and default behave as before.